The Google sign-in test on the account screen never presses the Google button. It fakes Google's reply by calling the screen's result handler directly, once with a cancelled status and once with a hand-built account for a throwaway address. The app's real path is never exercised: the button click, the launch of Google's sign-in screen, and the answer coming back. I want the test to drive that whole path. It should cancel once, then pick an account and land signed in as the shared social test profile. It should also confirm that no stray alert appears.

Today `google()` in the social sign-in test checks only that `_signin_signup_google` is shown. It then calls `account.onActivityResult(9001, ...)` itself. The cancel case passes an intent carrying a `Status(12501)`. The success case passes a `GoogleSignInAccount` built from a JSON string through the oddly named `zaa` factory, using a fresh `lea` address and the name "Lea Novak". The old comment explains why: the button asks Google Play services, the host lacks them, and the client never connects. So the test skips the button and only covers what the screen does with a result it is handed. Whether the click launches the right activity, and what happens around it, goes untested.

Now the click can be followed. I want a small helper that clicks the Google button and idles the main looper, since the flow probably revokes earlier access before it starts sign-in. The helper then takes the next activity the account screen started for a result and asserts that its component is `SignInHubActivity`. It builds that activity with Robolectric from the same intent. It either chooses an account by clicking into the hub's content view or backs out with `onBackPressed`. Finally it passes the hub's result code and intent back through `shadowOf(account).receiveResult`. That keeps the request code and extras whatever the app and the hub agree on, instead of the 9001 and extra names I currently hard-code.

Choosing the account view by position is fragile: it is the second child of the content root's first child. I accept that inside one helper and note it there. If the hub's layout moves, this is where it breaks, and the `getComponent` assertion already fails sooner if the wrong activity is started.

The signed-in user is now whatever the Google sign-in screen returns. So I check against `stubs/social-profile.properties`, the same profile the Facebook and LinkedIn tests use, rather than a generated email. That brings in an ordering issue. All three providers sign in the same address, so whichever test runs first registers the account and its name, and later sign-ins get back the stored name. That name may not equal the bare `first_name`. So both the Facebook and Google checks on `UserName_f` become "starts with the profile's first name" instead of an exact match. I update the `profile()` doc comment to say Google shares the profile and the first sign-in registers the name.

The cancel branch still has to leave `UserEmail` empty and the screen not finishing. I also add an assertion that `AccountSteps.alerts()` is empty after cancelling. A user who backs out of Google's screen should see no error, and no Play services notice should show. Along the same line, the `alertShows` doc in `AccountSteps` no longer needs to warn that a Play services notice may show beside the awaited alert, so that comment is trimmed. Other tests that rely on that notice are probably worth a look.

The test should pin down four things. The button starts `SignInHubActivity` for a result. Backing out leaves the user signed out, the screen open and no alerts. Choosing an account signs the user in as the shared profile's email, through `signedInAs`. The stored first name begins with the profile's `first_name`. The imports change to match: the `Activity`, `Intent`, `GoogleSignInAccount` and `Status` imports go, and `shadowOf`, `ViewGroup`, `SignInHubActivity`, `Robolectric` and `ShadowActivity` come in.